Formatting a timestamp goes through `DateTimeUtils` in the detail screen, while other code such as `FileUtils` needs the same formatting. The shared library should offer one time-formatting helper, and the comic detail screen should use it. It should still show a source's last update date as yyyy-MM-dd.

In `CartoonDetailActivity`, picking a source button reads the `ComicSourceEntity` from the button's tag. It then writes the source's `getLastTime()` into `lastTimeView` by calling `DateTimeUtils.format` with the value multiplied by 1000L and the pattern "yyyy-MM-dd". `lastTime` is documented in seconds, so the multiplication has to stay. I'm adding `TimeUtils` in `org.oblavio.lib.utils`. Its `format(long millis, String pattern)` takes milliseconds and builds a `SimpleDateFormat` with the default locale. That makes it a drop-in for the call here, so the activity only needs its import and the one call site switched over.

I could use `TimeUtils.formatTime(seconds)` instead. It does the conversion itself, but its pattern is "yyyy-MM-dd HH:mm", which would add a time the screen doesn't show, so I'll keep the explicit multiply and pattern. Other callers of `DateTimeUtils` probably still exist and need a look before the old class is retired. A test should pin down that a seconds value such as 1500000000 formats to the expected date in the default locale.